The offline download handler still checks for an empty name through the old `com.bramevel.util.StringUtil` helper. The rest of the code now uses the shared app utility for string checks. The handler should use that shared helper so only one null-or-empty check is kept, and its behaviour must not change.

In `OfflineDownloadHandler`, a reverse-geocoded name is looked up only when `mKey` is null or empty. That check currently goes through `StringUtil.isNullOrEmpty` from `com.bramevel.util`. Other classes (the report helper, the online requests, `LSCore`, and the activities) are being moved to `app.util.TextUtil.isNullOrEmpty`. If this class stays on the old import, the old helper cannot be retired, and it is probably kept alive only by callers like this one. I am swapping the import and the single call site. I am not adding a local `mKey == null || mKey.isEmpty()` check, because the point is to have one shared definition.

The main risk is a change in meaning. The new helper must treat null and "" the same way the old one did. Whitespace matters in particular: one activity comment says a string of spaces counts as non-empty. A test should check that a null key and an empty key both still trigger the Geocoder lookup, that a key of only spaces does not, and that a non-empty key skips the lookup. `Log` still comes from `com.bramevel.util`, so that import stays as it is.